The sound setup code uses opaque literals: a hex throttle interval, a hex stream count, and a bare 3 for the audio stream type passed to SoundPool. Readers have to decode them. The values should read plainly, with behaviour unchanged.

In SoundEffects, minIntervalMillis is written as 0x64L even though its Javadoc says 100 ms, and loadSounds builds its SoundManager with 0x20 streams. The values are right, but hex hides intent. A reviewer has to convert 0x64 to check it against the comment. I'll write them as 100L and 32, which are numerically identical, so throttling and the pool's maximum concurrent streams stay exactly as they are.

The SoundManager constructor has the same problem. It passes a bare 3 as the stream type to the SoundPool constructor. Defining local constants would work, but the platform already names this value: AudioManager.STREAM_MUSIC is 3. Using it needs an android.media.AudioManager import and documents that effects play on the music stream. Since no value changes, there is no new logic to test. At most I'd run a quick sanity check that sounds still load and the 100 ms throttle still applies.